The location manager class is hard to read and easy to break because it is full of bare literals. Service and provider names, the settings screen action, handler message codes, criteria values, location state codes and time limits all appear as raw strings or numbers, and one spot even needs a comment to say what a "1" means. I want every one of these to use the proper Android framework names or the class's own named values, so a reader can see what each one means. Behaviour must stay exactly the same: same providers, same timings, same state codes.

Right now the class gets the location service with getSystemService("location") in three places. It checks and requests the providers by the strings "gps" and "network" in getLocation, isNetworkOrGpsOpen and openGPSSearch. It opens settings with the raw action "android.settings.LOCATION_SOURCE_SETTINGS". The handler switches on case 0 and case 1, even though Handler_StartRefreshLocation and Handler_StopRefreshLocation already exist as fields, and startSearch and endSearch set message.what to those same bare numbers. init calls criteria.setAccuracy(1) and setPowerRequirement(1), and only a comment explains that these mean fine accuracy and low power. isBetterLocation compares timeDelta with 120000L, waitSearch compares elapsed time with 8000L, updateRefreshingState returns 3 or 1, and mLocationState starts at 0.

Nothing here is broken at runtime. The problem is that the meaning lives in my head or in comments. Someone changing one handler code, or typing a provider string wrong, gets no help from the compiler. The fix is to swap each literal for a name that carries the same value. For framework values, that means Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and NETWORK_PROVIDER, Criteria.ACCURACY_FINE and POWER_LOW, and Settings.ACTION_LOCATION_SOURCE_SETTINGS. That last one needs the android.provider.Settings import. These framework constants hold exactly the strings and ints used today, so no behaviour moves, and the comment about what "1" means becomes redundant.

For class values, I want to use the names the class already relies on: the two handler constants, TWO_MINUTES, WAIT_TIME and the LOCATION_STATE_* codes. I still need to confirm that TWO_MINUTES is 120000, WAIT_TIME is 8000, and that LOCATION_STATE_NONE, LOCATION_STATE_LOCATING and LOCATION_STATE_FINISH_WITH_NEW_DATA are 0, 1 and 3. If any of them differs, this stops being a pure rename. I could invent new private constants instead, but reusing the existing ones keeps one source of truth. That matters because the state codes are probably read by native code as plain integers.

There are two compile-level details to check. First, the switch labels must be compile-time constants. The handler fields are static final ints set from literals, so they qualify. Second, mLocationState's initializer will refer to LOCATION_STATE_NONE by its simple name. Java rejects that as an illegal forward reference if the constant is declared further down the class, so I need to make sure it is declared above mLocationState, or move it. The same check applies to any constant used in a field initializer.

While I am in here, I also want to drop the AnI2dLocationManager.this qualifier on openLocationSetting inside the dialog's click listener. DialogInterface.OnClickListener has no method by that name, so the unqualified call still resolves to the enclosing instance. It is purely cosmetic. The openGPSSearch flow keeps its current quirk: when neither provider is enabled, it registers nothing but still marks the search as refreshing. That is a separate concern and out of scope here.

A test should pin down that the behaviour is identical. Sending the start and stop handler messages must still call openGPSSearch and closeGPSSearch. updateRefreshingState must still return 3 when updateBestChoiceLocationState is true and 1 otherwise. waitSearch must still end the search once elapsed time reaches the limit, since the comparison is >=, and not before. In isBetterLocation, a delta just over two minutes must still count as significantly newer and one just under minus two minutes as significantly older. A quick check that the settings intent carries the expected action would cover the Settings swap.